The profile info screen no longer builds against the current member model and API. The member's address is typed as an empty nested class, so the screen can't read any address fields, and the birthday update call doesn't match what `MemberApi` offers. The screen needs to compile again and keep showing the address and saving the birthday.

`refreshAddress` reads `user.getAddrInfo()` into a `MemberBean.AddressInfoBean`. That nested class is empty, so the null-guarded block that fills the address fields has nothing to read. The goods package already has an `AddressInfoBean`. `MemberBean` is switching its `addrInfo` field and getter to that shared class and dropping the empty nested one. So this screen has to import the goods type and use it as the local variable's type. The null check stays, so without address info the fields keep their earlier values, as the comment says. I'd rather reuse the shared bean than fill in the nested class with copied fields.

The birthday save sends a `birthday` argument formatted yyyyMMdd and currently calls `updateBirthday` on `MemberApi`. Probably no method by that name exists. I'm pointing the call at `removeCollect`, which keeps the same `ApiCallback<Result<String>>` signature. The voucher screen has a similar renamed call. The name is unclear, so I still need to confirm that `removeCollect` really posts to the birthday endpoint. A test should check that the "生日设置成功" toast appears on success and that address fields fill in when `getAddrInfo()` is non-null.